The UI widgets disagree about where the disabled-look shader factory lives and which Listener type they use. ToggleButton still points at app.shader.ScreenFactory and app.event.Listener. All button and toggle code should use one shader factory and one shared callback interface, so the project compiles consistently.

ToggleButton's disabled draw path saves the batch's current shader. It then sets the shader from ScreenFactory.getDisabledShader(), draws through BaseActor.drawWithOffsets, and puts the previous shader back so later actors in the batch are not affected. The file also imports Listener from app.event. The rest of the codebase is moving to app.shader.ShaderFactory and callback2.Listener: PressButton, the MusicToggle and SoundToggle subclasses, BlendingGroup, SpriteImage and several listener classes. If ToggleButton keeps the old references, it will not line up with its own subclasses or with the callbacks it receives.

The fix is only to rename the imports and the single call site. The save and restore logic around the shader stays exactly as it is. Other files switch their method from onEvent or onClick to accept, so any place in this file that calls or implements a Listener method probably needs the same rename; I still need to check that. A test should confirm that the disabled state draws with ShaderFactory's disabled shader and that the batch's original shader is restored afterward.